The third-party storage file-share helper no longer builds against the shared buddy-name utility and message builder. It still calls a three-argument display-name lookup and a message-text setter that the rest of the messaging code no longer uses. The unsupported-share notice has to keep naming the sharer correctly and carry its text as the message body.

When a share of an integrated storage file goes out, the helper formats zm_msg_share_file_unsupported_68764 with the sharer's name, the integration name and the app name. It gets the name from BuddyNameUtils.getBuddyDisplayName(myself, null, false), then hands the text to MessageBuilder.setMessage. The name helper now offers getBuddyDisplayName only as getBuddyDisplayName(buddy) and getBuddyDisplayName(buddy, metaInfo). Other callers, such as ChatNavigator and IMExternalContactsFragment, already use the two-argument form, so this call has to move to (myself, null). With no meta info, the new lookup returns the screen name, falls back to the email, and otherwise returns an empty string. I still need to check what the dropped false flag used to control, so I know whether the notice text can change for any sharer. The builder setter probably moves to setBody along with the same API cleanup, and the builder class needs a look to confirm that setBody fills the same field.

I am keeping everything else as it is: the per-share UUID directory, message type 1, content type 15, the E2E fake-message text and the session id. A test should pin down that the notice contains the sharer's screen name, that it falls back to the email when the screen name is empty, and that the formatted text arrives as the message body.